The per-creep damage modifiers on Creep have misleading names: lastX, lastY, extraValue and armorValue sound like positions or spare values, but they are really each creep's vulnerability to particular tower attacks. Anyone tuning the stone tower's bonus, or another attack's bonus, cannot tell which field controls what. The fields should be renamed to say which attack each one scales. Damage results must stay the same.

StoneTower's fire loop skips null and flying creeps. It then reads lastX through an instanceof chain over BaseTower3, ArcherTowerBase, BaseTower2, SiegeTowerBase and BaseTower, and deals buildCost plus lastX times buildCost. The field name hides what it means. Its own comment has to explain that lastX scales the stone bonus. HomingMissile does the same thing with lastY, ArcShot with armorValue, and Projectile with extraValue. I'm renaming these to stoneVulnerability, poisonVulnerability, turretVulnerability and freezeVulnerability, each named after the attack that reads it. Every reader and every subclass constructor (SiegeTowerBase, BaseTower, BaseTower3) has to move together, or the build breaks. ArcherTowerBase and BaseTower2 probably assign these fields too, and they still need a look.

I'm keeping the instanceof chain rather than reading the field once from Creep. Collapsing it would also change which creeps get a bonus, and this is meant to be a pure rename. In this file only the stoneVulnerability reads and the comment change. The test in BattleRulesTest should keep pinning health dropping by buildCost times one plus stoneVulnerability, and should keep asserting that the value is nonzero, now under the new name.